Record download controls in the playback download list (pause, resume, cancel) get a record's unique id through a free helper from another package. The rest of the download code is moving to one shared way of getting that id. The list should use the same source, so the id it passes to the download manager always matches the one the manager stored the job under.

Right now `onRecordDownloadClick` gets the id with `getRecordUniqueId(item.record)`. It does this in the `Downloading` branch, before calling `RecordDownloadManager.pause`, and in the resume branch, after the network check and before `RecordDownloadManager.resume`. `onRecordDownloadCancel` does the same before `RecordDownloadManager.cancel`. Elsewhere in the download code, `CameraVideoRecord.createRecordUniqueId` now reads `videoRecordBean.recordUniqueId`. `VideoPlayFragmentModel` now compares download-map keys against `playingRecord?.recordUniqueId`, imported from `com.galtedex.player.ui.playback.download`. That import replaces the old helper from the `play2` package. The ids are only useful if every caller computes them the same way, because the manager resolves jobs by mapping the id. In `cancelJob`, an id with no mapped job id returns false, so a mismatched id would just show the fail toast.

So I'm switching all three call sites to read `item.record.recordUniqueId` instead of keeping a local wrapper around the old function. That keeps this view model consistent with the manager and the player. The file's imports probably need updating too, and I should check whether anything else still uses the old helper. The toasts, the network guard on resume, and the debug logging stay as they are. A test should confirm that, for one record, the id the list passes to pause, resume and cancel equals the id `CameraVideoRecord.createRecordUniqueId` produced when the download started. That way each action finds its job and shows the success message.